The tests that check a screen failing after the phone is turned each repeat the same steps: hold the server's replies, open the screen, rotate it, then let the replies fail. The copies differ in order. I want one shared recipe so these tests stay consistent and short.

Today `listsFailingAfterTurningThePhone` arms `failingLate` with a fresh `CountDownLatch(1)`, builds `LibraryActivity` with `setup()`, calls `recreate()`, and only then counts the latch down. The Hostel, Leave and HR tests copy this pattern, sometimes with a step before the rotation, such as tapping a card or clicking `rel_one`. The Hostel and HR copies arm the latch after `setup()` rather than before, so the copies already drift apart.

I'm moving the recipe into `AppTestBase` as a generic method. It takes the activity class and a `Consumer` for whatever to do before turning the phone. The library test passes an empty step. It also needs the `ActivityController` back so it can tap `rel_two` afterwards, so the method returns it. The method always arms the latch before `setup()`, so any replies that fire when a screen opens are probably held too. That is a small shift for the Hostel and HR tests, and their alert counts need a look. This test's `CountDownLatch` import is no longer needed. The test should still pin two offline alerts after the rotation and four after tapping `rel_two`.